The app's shared helpers, such as reading the login token and checking whether someone is signed in, are split across more than one class called AppUtils in different packages, so screens depend on whichever copy they happened to import. The search screen should use the one shared helper class the rest of the app is moving to. Signed-in and guest search history must keep working as before.

The search screen imports common.AppUtils. Other screens import utils.AppUtils or the same common copy. Here it uses getUserToken in loadHistory and when saving a query, so it knows whether to use the "user_keysearch" key. The tv_clear handler calls checkLogin(this, false) to pick between clearing "user_keysearch" and "999". I'm pointing these three calls and the import at app.common.AppHelper, the consolidated class the other screens are switching to. I'm not keeping a local AppUtils or making it forward to the new class, because that would leave two same-named copies to drift apart.

Behaviour should match, with one point to check. AppHelper.getUserToken returns null both when "user_token" is absent and when it holds an empty string, so a cleared token means signed out. I still need to confirm the old common.AppUtils treated an empty token the same way. With false, checkLogin never opens the login screen, so clearing history as a guest stays silent. A test should cover three cases. A stored token means saves and loads go through "user_keysearch". An empty token means tv_clear clears "999". Clearing with a token empties "user_keysearch".